When a user deletes the deposit on one account and then switches to another account before the server has answered the delete, the deposit screen should end up showing the account the user is now on. A late answer to the delete for the old account must not replace or clear what is shown for the new one. The delete itself should still finish on the server for the first account. This matters because users can change accounts at any time on a slow network, and seeing another account's items, or an empty deposit, on the account they chose is confusing.

The existing test in DepositItemsTest switches between accounts 100001 and 100002 and checks that each shows its own deposit, but only once everything has settled. Nothing covers a delete that is still in flight when the picker changes. I suspect the delete's completion handler writes its result into whatever deposit is current when it runs, without checking which account it was issued for. If so, a slow answer for 100001 would land on 100002's view. The fix in the app code, whether that means ignoring or re-targeting a stale result, still needs a look. This test pins the behaviour down.

To make the server slow on purpose, I hold the monitor of the DepositServer.Member for 100001 from the test thread. The server probably synchronizes on the member while it handles a request, so the delete blocks. I cast the network executor to ThreadPoolExecutor and wait until getActiveCount() is above zero, so I know the request has really started. A short sleep then gives it time to reach the lock. I can't use Host.until here, because it probably waits for the network to go quiet, and that would never happen while I hold the lock. So I add a small helper that only runs the main looper in 100 ms steps, polls every 10 ms, and fails with "condition not reached" after 20 seconds. Inside the lock I pick account 100002 and wait until the list shows one item for 100002 at 3.10. That proves the switch itself does not depend on the pending delete.

After I release the lock I use Host.until to wait until the server shows no open deposit for 100001, so the delete really completes. Then I settle and assert that the first item is still 100002 at 3.10. The test method now has to declare throws Exception because of the sleeps, and it needs imports for ThreadPoolExecutor and BooleanSupplier.